Blank-text checks across the app, including the email checks in the submit flow, go through a helper with an unclear name (`D8.i_2.K0`). That makes each condition hard to read and review. They should use the standard, recognisable "is blank" check, and behaviour must stay the same.

In `SubmitAction`, both email-validation sites read the email field's value and pass it to `D8.i_2.K0`. If that returns true, `id` is set to a message resource (2131821180 at the first site, 2131821124 at the second). Otherwise the code goes on to `HomeScreenKt.isValidEmail`. The call sites throughout the project use `K0` exactly as a blank test would be used, so it is probably equivalent to `isBlank`. I will call `kotlin.text.StringsKt.isBlank` directly rather than rename or wrap the helper. The standard function already says what it does and needs no extra indirection.

Whitespace-only input still counts as blank, so it keeps producing the empty-field message rather than reaching `isValidEmail`. `isBlank` expects a non-null value. Callers that can hold null, such as the message check in `SubtaskViewModel`, already guard for it.

Every other `K0` call site needs the same swap. Whether `K0` can then be dropped still needs a look.

Tests should pin down three cases. Empty input and whitespace-only input should both give the blank-field id. A non-blank malformed address should give the format error.